The restore-purchases step is out of step with the billing preference helpers it uses to read and write the "restored" flag, and needs to work with their current form again. The flag must still be read and written off the main thread, and the write plus the purchase-history-restored callback must still happen only on the first successful restore.

Today `RestorePurchasesHandler.run` reads the ".products.restored.v2_6" flag by calling `ReadBillBoolean(restoredKey, false).run()` inside `withContext(Dispatchers.IO)`. If purchases changed, it writes true with `WriteBillBoolean(savedKey, true).run()` the same way and then calls `onPurchaseHistoryRestored` on `h_3`. These helpers probably no longer offer that `run()` entry. They now seem to take a third constructor argument and be invoked as a `suspend CoroutineScope.() -> T` on a scope. `loadProductDetails` already moves to that pattern with its expiry check, so I'll match it. I'll pass `null` as the third argument, cast each helper to the suspend lambda type (Boolean for the read, Unit for the write), and invoke it with the `withContext` receiver so it still runs on IO. I'm not adding a wrapper or restoring a `run()` method on the helpers, because other call sites are going the same way and one consistent form is easier to follow. `CoroutineScope` needs importing.

The cast is unchecked. If a helper doesn't actually implement that function type, the failure only shows at runtime as a ClassCastException, so that needs a look and a test. A test should pin down the behaviour on the same preferences. On the first restore with a change, the flag reads false, true gets written, and `onPurchaseHistoryRestored` fires once. On a later run the stored flag is true, and neither the write nor the callback happens.